The notification settings screen no longer fits the rewritten launcher model and the standard support action bar API. It reads the app list, the app icon and the toolbar title through forms that the current code base no longer provides. It should again list every installed app with its icon, in sorted order, under the "notification settings" title, so users can pick which apps' notifications the launcher shows.

Right now `loadApps` reaches into `model.getAppData().apps`, clones it and casts the result to `ArrayList<AppInfo>`. The adapter binds `app.icon` into the icon view. The title is set through an action bar method named `a`, which is an unclear name. The other settings activities are moving to `setTitle` on the support action bar, and the model is being rebuilt. So I'll take the list from `model.getAllApps()`, bind `app.iconBitmap`, and call `getSupportActionBar().setTitle(...)`. That keeps this screen in step with its sibling activities. It also stops this screen from depending on how the model stores its apps internally.

The one real risk is ownership of the list. `AppSorter.sortAppInfos` sorts in place, and `NotificationComponentFilter` keeps the list it is given. The old clone made sure the model's own list was never reordered. I still need to check that `getAllApps` hands back a fresh list and not the backing one. If it returns the backing list, I have to copy it here.

A test should open the screen and check three things: the title text, that every app appears sorted with its bitmap icon, and that ticking apps does not change the order the model reports elsewhere.